Our lambda classes return the unit value through an opaque alias, F6.A_2.a, not the standard Kotlin unit. This makes the code hard to read and ties it to an unclear holder. Every such lambda should return the standard kotlin.Unit instance instead, with no change in behavior.

In ScreenActions, every branch of the switch on kind returns F6.A_2.a after its work. Case 0 navigates through u2.f_2.V. Cases 1 and 2 set a Y_2 value to FALSE or TRUE. The default branch calls ImportLanguageContinuationKt.loadLanguages. The returned object is only the "no result" value of the lambda contract. CardContent already stores that value in a local typed as kotlin.Unit, so it is probably the Unit singleton under an unclear name. I plan to return kotlin.Unit.INSTANCE directly, fully qualified, as the other in-place edits do, and not add an import or some local alias.

The branch logic stays exactly the same. Only the returned reference changes. The same edit is needed wherever F6.A_2.a appears. That includes the continuations that pass it to invokeSuspend and the files that import F6.A_2, whose imports should become kotlin.Unit. A test should check that each kind still has its side effect and returns kotlin.Unit.INSTANCE.